In the settings screen, the helper that builds a tinted icon takes two integer arguments named i and i2. From those names a caller can't tell which is the drawable resource and which is the color resource, and swapping them is easy. Give them descriptive names and keep behaviour exactly as it is.

Right now createTintedIcon(Context, int i, int i2) loads drawable i through DrawableLoader.getDrawable using the passed-in context. It resolves color i2 through ColorResolver.getColor against this.context, the screen's own context. It then wraps both in a TintedIcon along with the fixed values -1, 0.62F, null and 8. The doc comment has to refer to "drawable i" and "color resource i2" to explain this, which shows how little the parameter names say on their own.

I'll rename the two ints to drawableRes and colorRes and update the javadoc to match. The split between the two contexts stays as it is, because changing which context the color resolves against would alter behaviour. I'm keeping the signature's types and order so existing callers are unaffected. This is a pure rename, so no test needs to change. Any existing test of tinting should still pass unchanged.